Recording playback misbehaves around errors and the end of a file. Finishing a recording is treated like a playback error, so it is retried with an error toast. A real error is silently never retried if the controls hide while the retry is pending. A second retry does not resume at the saved time, and after a retry the seek bar no longer gets its length. Once the last retry fails, the play and pause buttons, the media keys and leaving the screen can touch the released player. Errors should recover reliably, and a finished recording should simply end.

Today the event listener in VlcVideoPlayer sends EndReached down the same branch as EncounteredError, both calling onStateChanged with STATE_ERROR. That means the natural end of a recording starts the retry path, shows the play_back_error toast and rebuilds the player. I want EndReached to report STATE_ENDED and leave the player alone. Only EncounteredError should retry.

The retry itself is a runnable posted with a 3000 ms delay, and it sits on controlsHandler. Any call to hideControlsImmediately inside that window removes it, so if the user taps the screen shortly before an error, the scheduled hide wipes out the retry and playback just stops. I could stop clearing that handler when hiding controls, but the handler is shared with the control timers, and that would tangle two concerns. Moving the retry onto its own retryHandler, created next to aspectHandler, is cleaner. Hiding controls cannot touch it, and releasePlayer should be the one place that cancels it, for another stream or a stop.

Two flags are set once and never reset. seekRestored probably guards the one-time seek back to the saved position, so a second retry skips the seek. I reset it when a retry is scheduled. seekBarMaxSet has the same problem with the seek bar length. Where a new path is played the code already calls seekBar.setMax(0), and clearing seekBarMaxSet there lets the progress loop compute the duration again. The length should come from time divided by position, so with a position of 0 the max must stay 0 and the display must read "/ 00:00" until a position arrives.

After the last allowed retry the player is released and the status shows small_problem. The activity still guards against mediaPlayer being null, but the field probably stays non-null after release, so those checks pass and calls go to a released player. libVlc is the better signal of a live player. I switch the guards in the subtitle popup, onStop, the play and pause key handling, and the seek overlay and its delayed runnable to check vlcPlayer.libVlc. updatePlayPauseButtons gets the same check. Whether libVlc really becomes null on release still needs a look in releasePlayer. While I am in the listener, I also handle the Vout event by re-applying the current aspect ratio mode, since fill and fit can only read the video track once the output exists.

The tests fix each case. After EndReached and 4000 ms of idling, the same player object is still in place and no toast was shown. They tap the video box after seven seconds of idling, confirm the top box is visible, and report an error 3000 ms later. After 3500 ms more, the toast must read play_back_error plus " (1/5)", with a new player that is playing. Two consecutive errors at 40000 and 80000 ms must each resume at that time. The seek bar max must be 120 both before and after a retry when time is 30000 with position 0.25. A zero position must leave the max at 0 and show "00:30 / 00:00".

With retryCount at 5, an error must show small_problem and release the player. Clicking exo_play twice and sending KEYCODE_MEDIA_PLAY_PAUSE must not fail. A stop, restart and resume must then play the same file again. A separate test checks that stopping releases the player and that idling afterwards, before destroy, still runs without error.